The badge loop in the profile achievements item is needlessly convoluted. Each badge is copied into a second variable inside a `run` block before its unlocked state is checked. Simplify the loop so it reads plainly, without changing which badges show as unlocked. This is part of a wider readability cleanup.

Right now `ProfileAchievementsItem` iterates `badges` as `badgeValue`. Inside each iteration it opens a `run` block and rebinds that value to `badge`. It then computes `isUnlocked` by checking whether `state.value.gamificationState.unlockedBadgeIds` contains `badge.id`, and passes both to `BadgeRowItem`. The `run` wrapper and the extra binding do nothing. The loop variable is already a fresh value per iteration, so there is no capture concern that would justify the copy. I'll name the loop variable `badge` directly and drop the wrapper, keeping the comment and the unlock check as they are.

This is the same kind of tidying going on elsewhere: operator-style invocation in the worker, `val` in place of `var` and short imports instead of fully qualified names in the extractor and fetcher, and camelCase for `networkSuccess`. Behaviour must not change. A Compose UI test should confirm that only badges whose ids are in `unlockedBadgeIds` render as unlocked, and that every badge still gets a row in the same order.